The screen tests each carry their own small copies of the same steps: typing a code into the verification view, clicking and then letting the main looper run, building an intent for a screen, scrolling a list to an item, and finding a stored record. They also read toasts in two different ways depending on how the app raised them. The copies drift apart, and every new test has to rewrite them. I want the verification-code test, and the other screen tests, to use one shared set of steps from the common test base, with toast text read the same way everywhere.

The verification-code test has a private static `type` method. It sets text on the EditText at child index 1 of `vcode.vView` and then calls `idle()`. Clicks are written as `performClick()` followed by `idle()`. The resend test builds its intent with `new Intent(RuntimeEnvironment.getApplication(), VCodeActivity.class)`. For the "验证码发送成功" toast it reaches into `ShadowToast.getLatestToast().getView()` and reads `android.R.id.message`, because VCodeVM toasts through blankj's ToastUtils, whose toast holds its own view. The login test, though, already checks "验证码错误或失效" through the shared `lastToast()`. So the same file reads toast text two ways. Other tests repeat the same pattern with their own `open`, `intent`, `item` and record-lookup helpers.

The cause is that the base class `AppTest` offers too little, so each test grows its own helpers. I'll move them into `AppTest`. That means `click(View)`, which clicks and idles, and `typeVerificationCode(activity, code)`, which fills the code field and idles. It also means `intentFor(Class)`, plus `scrollToItem` and `storedRecord` for the other tests. `lastToast()` probably has to change too: for a toast that carries its own view, it should fall back to the view's message TextView. That lets the resend test assert with `lastToast()` and drop its direct ShadowToast access. Another option is to keep the ShadowToast lookup local to this test. I'd rather not, since any other screen that toasts through ToastUtils would need the same trick again.

I'm moving `typeVerificationCode` into the base instead of keeping `type` here, and that has a cost: the base class then knows about `VCodeActivity`'s layout and about `vView.getChildAt(1)` being the input. I accept that coupling, because the login flow through the code screen is probably reused by other tests. Naming the helper after the verification code keeps it from reading like a general typing step.

One edge case is that `lastToast()` must still return plain text toasts unchanged. The fallback should only apply when there is no plain text but the toast has a view. Another is that `launch` in `AppTest` should now track each controller and close it after the test. That way screens leave the EventBus and stop their players, as PreviewActivityTest's private `open`/`closeScreens` did. Both VCode tests launch activities, so this applies to them as well. Timing stays the same: `click` and `typeVerificationCode` must idle after acting, or the `nextStarted` and toast checks will read stale state.

The VCode assertions themselves should not change. A wrong first digit gives "验证码错误或失效" and starts nothing. The right code opens HomeActivity and stores a non-empty `xmh_token`. Resend is disabled with "重新获取(59s)" until 60 000 ms have passed. Clicking resend clears the entered digits and issues a new 4-character code, raises "验证码发送成功", and the button shows "重新获取(59s)" again. These are what the tests should keep pinning down once the helpers are shared. The unused imports (Intent, TextView, RuntimeEnvironment, ShadowToast) go away here.